Two problems on the home screen. After the app is paused and resumed, tapping "view more" on the feed shows the first items again instead of the next ones, so the list fills with duplicates. Separately, clearing the cache for a signed-out user can hang forever when a directory will not delete. Pausing should not reset feed paging, and the cache cleanup should always finish, leaving behind whatever cannot be removed.

`clearCacheDir` walks an explicit stack. When `delete()` fails on the top entry, it lists the children and pushes them if there are any. If the directory is empty, or is retried after its children are gone and still refuses to delete, nothing is pushed and nothing is popped. The same entry stays on top and the loop spins. A non-empty directory whose children keep coming back, or keep failing, loops the same way. I record in a set each directory whose children I have already pushed. On a failed delete I push children only the first time, when the listing is non-empty and the set accepts the directory. In every other case I pop the entry and move on. That gives each non-empty directory that fails to delete exactly one retry after its contents are handled. I do not add retry counters or a recursive rewrite. The set is the smallest change that bounds the loop, and it keeps the existing depth-first order.

`loadedCount` is reset to 0 in `onPause`, but the adapter and its items survive a pause. The next "view more" therefore reads from index 0 again. The reset belongs to the view's lifetime, so I move it to `onDestroyView`, where a fresh view really starts empty. The account test should pause and resume the activity, then click "view more". It should check that the count goes from 10 to 12 and that the first six titles are all distinct. The later paged total moves from 16 to 18 to match.